The default Wi-Fi network name and password in the Wi-Fi settings screen are typed in as literal strings in several places. They are used as the fallback when nothing is stored, and again on reset to defaults. These copies should come from one shared definition, so they cannot drift apart when the defaults change.

WifiFragment writes "AUDIUTR" and "1234567890" directly in two places. The first is the fallback, which applies when both the stored station SSID and the stored password are empty. The second is the reset path, which checks rbAP, sets the picker to 2, fills etSSID and etPassword, and assigns ssidNew and passwordNew. That makes six literal copies of two values. If someone edits one and misses another, the fallback and the reset can silently disagree.

I'll point all of them at DEFAULT_SSID and DEFAULT_PASSWORD on the existing Constant class, since the fragment already uses Constant, rather than adding a local field that other screens couldn't use. Those two entries probably need adding to Constant with exactly the current values, so behaviour doesn't change. This also fits the related LegalFragment cleanup that starts currentSelect at TERM instead of 1. A test should check that an empty SSID and password fall back to the constants, and that reset fills the fields with the same values.